The OS build raw data (fingerprint, release, SDK level, kernel version, codec list, storage encryption status, security providers) is assembled inline in Start and printed directly. Nothing else can get at it. The Robolectric test has to copy the whole assembly logic itself, so it checks its own copy and not the real code. Make the production assembly reusable so the test exercises it directly.

Right now Start builds the codec list from MediaCodecList.ALL_CODECS and the provider pairs from Security.getProviders(). It reads the encryption status through app.getSystemService(DevicePolicyManager.class) and builds an OsBuildRawData in the middle of a println. OsBuildRawDataTest repeats those same loops and that constructor call. So if Start's assembly drifts, say a field goes in the wrong order or a codec filter changes, the test still passes. I'll move the assembly into a public static method on Start that takes a Context and returns the OsBuildRawData. Start then just prints the result. A Context is enough because the only thing it needs is getSystemService, and the test can pass RuntimeEnvironment.getApplication(). Making it static avoids having to construct Start in the test.

In the test, the local codecs list, the providers list and the direct constructor call go away, along with the imports that only they used. I keep the providersText, encryption and kernel computations as independent expected values, along with the Robolectric codec registration, so the assertions compare the method's output against values the test computes itself. The fingerprint and release assertions stay. The codec check should now catch the registered audio/mp4a-latm codec coming through the real code.